The login screen dismisses its progress dialog in several places: failed requests, the "use the attendance app" branch, version-check branches, the finish callback and the start of response parsing. Each of these calls refer to the dialog by a bare literal id instead of the named id used elsewhere in the activity for that dialog. This makes the dismiss paths hard to match to where the dialog is shown, and they will quietly break if the id ever changes. Every place that removes the progress dialog should refer to it by the same named identity, with no change in behaviour.

Right now every teardown of the progress dialog in loginActivity follows the same pattern. It checks that dlgProgress is non-null and showing, calls dlgProgress.dismiss(), and then calls removeDialog(1). This happens in the HTTP onFailure handlers, the exception handler that logs under "dev", the branch that shows "전자출결 앱을 이용하세요", the three version-check else-branches that default newversion1 to "1.0", the "dev10" FINISH callback, and the start of the success parsing before the JSON is read. The literal 1 says nothing about which dialog it means. A reader has to go find the managed-dialog id to see that these calls line up with the dialog that was shown.

The cause is just inconsistency. The activity appears to use a named id, DEFAULT_PROGRESS_BAR, for its progress dialog, probably where the dialog is shown and created through the managed-dialog callbacks. The removal sites were written with the raw number. If the constant's value ever differs from 1, or is changed later, removeDialog(1) would clear a cached dialog with the wrong id. The real progress dialog would stay in the activity's managed-dialog cache and could be restored on recreation. I still need to confirm that DEFAULT_PROGRESS_BAR is declared in this class and that it is the id passed to showDialog for dlgProgress. Nothing else is meant to change with this.

The fix is to use the named constant at each removal site. One alternative is a small helper that wraps the null check, dismiss and removeDialog. That would cut the duplication, but it widens the change and mixes a refactor with a rename, and these call sites sit inside anonymous callbacks where the helper would add indirection. Another option is to drop removeDialog and rely on dismiss alone. That changes behaviour, because the managed dialog would be kept and reused. Swapping the literal for the constant keeps the control flow exactly as it is: the same guard, the same dismiss, and the same toast calls afterwards.

On edge cases, the guard stays the same everywhere. If dlgProgress is null or not showing, removeDialog is still skipped, just as before. If the constant's value really is 1, behaviour is identical. If it is not, this change fixes a latent mismatch rather than adding one. That is worth checking before calling it a pure rename. I should also search the class for any remaining showDialog(1) or onCreateDialog case 1 that should use the same constant, so that show and remove stay paired.

No other files need edits. A test should pin down that after a failed login request, and after the finish callback, the progress dialog is no longer showing. It should also check that the managed dialog with id DEFAULT_PROGRESS_BAR has been removed, so that a following showDialog builds a fresh one rather than reusing a stale instance.